The bill revision assessed-unit calculators (KWHX, KVHX, KVAH, KW and their siblings) are full of explicit casts that do nothing. Examples are casting the result of a typed query's firstRow(), an id's getEntity(), a DTO's getId(), or a typed iterator's next() to the type it already returns. These casts clutter the code, draw compiler and IDE warnings, and hide where a cast is actually doing real work. I'd like them cleaned out across these classes so the code reads plainly. Behaviour must stay exactly the same, and nothing else should be reworked.

In this class several assignments cast a value to the exact type that the expression already has. In the fetch logic, billRevQuery.firstRow() is cast to QueryResultRow. Inside the else branch taken when a fact id is present, and again in the lookup that reads statusUpdateTime, Fact_Id.getEntity() is cast to Fact. The feature configuration lookup casts fcOptionQuery.firstRow() to FeatureConfigurationOption, even though the query is declared as Query<FeatureConfigurationOption>. The matching loop casts billSegmentSQDto.getId() to BillSegmentServiceQuantity_Id. All of these APIs are typed, so each cast is a no-op. The query's row type and the id's entity type fix the static return type. The casts are probably left over from a time when the calls returned Object.

The plan is simply to delete those casts and change nothing else. I keep the casts that still do work. resultRow.get("BillRevisionId") and resultRow.get("factId") come back untyped from a result row, so the casts to BillRevision_Id and Fact_Id stay. The (EntityId) cast passed to bindId is not the same kind of redundancy, and I leave it alone to keep the scope tight. I also leave the unused local Fact fact and the discarded getDateTime call in place. Removing them would go beyond cleaning up casts, so they can be handled separately if anyone cares.

Edge cases are minimal because an identity cast never throws. Removing one cannot change null handling either. Calling firstRow() on an empty result still gives null, as before. For the query that feeds the QueryResultRow assignment, the notNull(billRevQuery.firstRow()) guard in front of it stays. The FeatureConfigurationOption path dereferences the row without a null check both before and after the edit, and that behaviour is not something this cleanup addresses. One thing I need to confirm is that each query really is declared with the matching generic parameter. If one were a raw Query, dropping the cast would stop it compiling, so the build is the real check.

The same pattern appears in the sibling calculators: the KVHX, KVAH and KW classes, plus another nearby class. Each has the same getEntity and firstRow casts, KVHX also has a getId cast, and KVAH has COTSInstanceListNode iterator casts, so I apply the same removal there for consistency. No test needs new assertions. The existing behaviour tests for the assessed-unit calculations should pass unchanged, and a clean compile with fewer redundant-cast warnings is the signal that the cleanup is right.